The NTFS session cannot be brought up from end to end. Attaching a drive, relaunching the helper when it has died, and launching it to format all go through entry points that the Ntfs object and the server-start code no longer agree on. The setup and error paths also call helpers under names that probably no longer match. The result should be that attaching a block device, formatting it, growing the volume and reading and writing files through the helper all work again. It should be testable against a plain image file, and a hung helper should never stall the launch path.

Today startNtfsServer opens the command and hardware server sockets, waits up to 5000 ms for the helper to connect, and on failure logs through a bare logError() and calls Ntfs.awaitServerExit() before or after closing the descriptors. The session initializer, initializeNtfs, sits in an unrelated file next to checkRootAccess. It talks to Ntfs through checkDevice, prepareChannels, Loader.getApplication(), an initialized flag, getBlockSize/getSectorCount and readCache/writeCache. On the Ntfs side, initDevice, the restart path and the launch retry loop all go through a HelperLauncher facade with attach, restart and launch. The object itself carries prepared and stopHelperIfHung. I still need to confirm that the other names it uses (isDeviceOpen, startHelper, blockSize, openFiles, knownDirs, Loader.application) have those exact forms, because the two sides were probably renamed apart.

Rather than rebuild a facade, I want Ntfs to call the real functions directly. initDevice runs initializeNtfs under its lock. The restart path runs it for the current device and yields false when there is none. The launch retry loop runs formatNtfs. So initializeNtfs moves into the file with startNtfsServer, and the whole launch sequence lives in one place, with the same body but Ntfs's current member names. To let formatNtfs run startNtfsServer in a scope of its own, I give it a suspend (CoroutineScope) -> IntArray? block that forwards the context, device id, mode and launch flags. I also add a small function that accepts the two helper connections, command socket first, and logs and yields null on any throwable. Logging goes through ErrorLogger.log() throughout, matching what Ntfs already imports.

The failure paths call stopHelperIfHung instead of awaitServerExit. If the helper neither connects nor exits, an unconditional wait for its exit would hang the caller. Note that stopHelperIfHung is what Ntfs's own retry loop already calls after its 8000 ms timeout. The ordering stays as it is: after the accept timeout the helper is dealt with before both server descriptors are closed, and in the Exception branch the descriptors are closed first.

initializeNtfs needs two things on Ntfs. One is a ready flag that the native side sets once the new helper answers; the initializer clears it before launching, and the waiting block polls it every 10 ms. The other is a close() that unmounts if mounted, kills the servers and resets state. close() must take no lock itself, because initializeNtfs calls it while initDevice already holds the ReentrantLock. It also serves to end a session from outside. The random-id loop stays as it is: 29 distinct ids from 1..999, redrawn on a duplicate. The 3000 ms withTimeout also stays unchanged, so a native side that never becomes ready still ends the call with TimeoutCancellationException rather than false. How initDevice's callers cope with that still needs a look.

Edge cases: a device that fails isDeviceOpen resets Ntfs and returns false without launching a new helper. When startHelper yields null, the initializer returns false after close() has already torn down the old session. The open-file and known-directory caches are cleared only after the helper is ready, so a timeout leaves them as they were. The waiting block's unused continuation and attempt parameters are unclear but harmless.

A Robolectric test should pin the whole path down against a RandomAccessFile-backed BlockDevice, with the native library directory pointed at java.library.path. It should attach a 16 MiB slice, format it with a label, re-attach at 64 MiB, and check that expandVolume grows the volume past 63 MiB. It should then create a directory and files, write through an open file, read the data back byte for byte, and call Ntfs.close after each test so sessions do not leak between cases.